The recorder's polling handler uses bare numbers: message code 1 and a 200 ms delay. These are hard to read and can drift from the other handlers and listeners that post or remove the same message. The poll message and its interval should each have one shared, named definition.

Today RecorderHandler's handleMessage switches on case 1. While mediaRecorder is non-null and the limit is not yet passed, it reports elapsed time and amplitude through onRecordInfo. It then reposts a new message with what = 1 after 200L. RecorderInfoListener also removes and sends message 1 when the max duration is reached. The values only work because they match by coincidence. I'm giving the message code and the interval names in the shared PTTConstant and using those names here, in the handler's case label and in the repost. I'm doing the same in PttHandler and RecorderInfoListener so every sender and receiver points to one definition.

Behaviour should not change. The constants have to keep the values 1 and 200 ms, and the case label needs a compile-time constant. PttInfoListener still calls removeMessages(1) and sendEmptyMessage(1) on callbackHandler, so it needs a look. A test should check that polling still fires at the same interval and stops once the duration is exceeded.